The product details screen in the pre-order journey shows a product's description, image, quantity and allergens, but it gives the user no way to pick the product's modifiers, such as its options or add-on products. A user therefore cannot customise an item before adding it to the basket or buying it now. The screen should show each of the product's modifiers, with its title and its choosable options, and respect each modifier's limit on how many can be chosen. It should stay out of the way for products that have no modifiers. A choice made on one product's screen must not leak into other products or into the shared menu.

Today onCreate reads the BasketProduct from the "product" argument, and the bind code fills in the description, image, quantity counter and allergens. Nothing reads product.modifiers, so the layout's customisation area never shows anything. There is now a ProductModifiersAdapter that lists each modifier's title over an OptionSelectionAdapter. That adapter writes the user's choice straight back onto the ProductModifier via setSelectedOptionIds and setSelectedProductIds. The screen just needs to feed it.

That write-back is the main hazard. The menu's modifiers are probably shared across products, and the parcelled product may still point at those same instances. If the screen handed them to the adapter directly, a selection could survive onto the menu or onto the next product opened. So in onCreate I copy each modifier with the ProductModifier copy constructor and rebuild the product with app.order.OrderItemOptions.withOptions(product, copies). The screen then only ever mutates its own copies, and the product later added to the basket carries the choices made here. I still need to check that the copy constructor gives each copy its own selection state rather than sharing it with the original, and that withOptions keeps every other field. Copying at bind time instead would lose selections whenever the view is rebuilt, so onCreate is the right place. Both the null product and null modifiers cases are guarded.

In the bind step, the screen decides the product is customisable when its modifiers list is non-null and not empty. It shows customiseCard only in that case and hides it (GONE) otherwise. When the card is visible, the screen wraps each modifier in a ProductModifierItem, sets a new ProductModifiersAdapter on customisationsRv and submits the list. The class doc should mention the modifier picking too.

A test should check four things. Choosing options on this screen leaves the original menu modifier's selection unchanged. The basket product carries the chosen option ids and product ids. A product with no modifiers, or an empty list, hides the card. A modifier with maxOptions of 0 or less allows every option.